Some parsed menu entries show the wrong icon: the second entry gets the search icon and the third the shopping-cart icon. Each entry's icon should be chosen from its short name first, and only then from its display name, so entries show their own icon.

Today, after `parseMenu`, the second item gets `R.drawable.search` and the third gets `R.drawable.warenkorb`. The test's name says the rule should be short name first, then display name. So the present lookup probably checks the display name first, or only the display name. A word in an entry's visible label then pulls in another entry's icon. I will fix the order inside the parser's icon lookup. I will not add special cases for these two entries, because the fixture menu is only one example of the labels the service sends.

The test should show that the second item now resolves to `R.drawable.merchants` and the third to `R.drawable.search`. It should also confirm that the first item still resolves to `warenkorb`, and that the category item at index 3 still resolves to `category_19`. The category assertions ("B" on the third item, none on the second) should hold unchanged. An entry with no short name, or with a short name that maps to no icon, must still fall back to its display name. Other parsing callers may depend on the old order and still need a look.